The classic training screen no longer matches the shared settings, date, screenshot and share helpers that the other training screens use. It still reads the background index, dark-text flag and landscape flag under older names. It also uses an old theme background table, an old date helper, an old screenshot callback type and an old share callback method. The goal is for this screen to build and behave like its sibling training screens again, with the same background, text colour, orientation, date and share-result behaviour.

Right now the classic training screen reads its appearance settings with `getBackgroundIndex`, `isDarkTextColor` and `isLandscape`, and picks the background from `ThemeConfig.trainBackgrounds`. When it creates a fresh `TrainDataModel` it stamps the date with `DateUtil.getCurrentDate()`. Its share button passes a `ScreenshotUtil.CaptureCallback` to `captureDialog` and overrides `onShare` on the `ShareCallback`. The sibling training screens are being moved onto one set of names, and this screen lags behind. The settings accessors become `getColorType`, `isDarkText`, `isShowTime` and `isLandScape`, the theme table becomes `ThemeConfig.themeResIds`, the date helper becomes `DateUtil.today()`, the screenshot callback type becomes `ResultCallback`, and the share hook becomes `onShareResult`.

The cause is a naming drift between this activity and the shared helpers it depends on. Each screen grew its own spelling for the same setting or callback. Once the shared classes settle on one set of names, the stale references here probably stop compiling. Any that still resolve would read through a path the other screens no longer use. I want every training screen asking the same questions of the same API.

I could add aliases or keep the old method names as wrappers inside `SettingsManager` and the utilities, and leave the callers alone. That keeps two spellings alive for one preference and invites the next screen to drift again. So I am changing the call sites to the single agreed names. The surrounding logic stays exactly as it is. The `index < length` guard still decides whether to override the layout's background, the dark-gray colour is still applied to `tvTime` and `tvPrompt`, and orientation is still chosen in `onCreate` right after `super.onCreate`. The capture callback in this file already overrides `onResult`, so only its type name changes. The save-then-share chain and the message text are untouched.

The edge cases are the ones the code already handles. A stored colour type beyond `ThemeConfig.themeResIds` keeps the layout background. A missing or date-less model gets a new one with today's date. I need to confirm that `getColorType` holds the same stored value the old background index did, so existing users see the same theme after the update. I also need to confirm that `themeResIds` has the same order as the old table. `isDarkText` and `isLandScape` should likewise read the same preference keys as before, which I still need to check in `SettingsManager`. The fully qualified `com.garmetra.basebusiness.ShareHelper` here could stay as is.

Beyond this file, the other training activities need the same renames, and the shared helpers have to expose exactly these names. A test should pin down a few behaviours. It should check that the activity compiles against the helpers. It should check that a stored colour type within range sets the matching background and one out of range leaves the layout's own. It should cover the dark-text and landscape settings, that a new record gets today's date, and that tapping share still captures, saves and opens the share board.